SDK version checks in SystemUtils, and in similar gates elsewhere in the codebase, compare Build.VERSION.SDK_INT against bare integers such as 24. These magic numbers hide which Android release they mean and make the gates hard to review. They should read as named platform versions, with behaviour unchanged.

In SystemUtils, two code paths build a file intent and compare Build.VERSION.SDK_INT >= 24. When the check passes, they add FLAG_GRANT_READ_URI_PERMISSION and get the Uri from FileProvider.getUriForFile with the "com.selverio.galaxy.fileprovider" authority. Otherwise they fall back to the else branch. The literal 24 is the Nougat level, so the framework's own Build.VERSION_CODES.N says the same thing by name. I want that constant rather than a local one because the platform already defines it and lint understands it. The comparison operator stays >=, so the threshold does not move and no device changes branch.

The same bare-literal pattern appears in FileUtils (24 → N), BaseViewHolder (11 → HONEYCOMB) and ApiClient (17 → JELLY_BEAN_MR1), and I am updating those together so the codebase is consistent. Because the values are identical, there is nothing new to test. Existing behaviour on both sides of each threshold should simply keep passing.